The coroutine body that prefetches upcoming swiper images does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to continuation, result, state-flow and collection helpers by names those libraries do not provide. Sibling coroutine and collector classes in the same package have the same problem. I want this class to compile against the actual Kotlin and coroutines APIs and keep its behaviour. It should still warm the image loader with at most the next three unhandled images after the current one, skipping processed, pending and session-skipped items.

Right now `PrefetchImagesCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create`, constructor and `invoke` are typed with a `CoroutineContinuation` type. `invokeSuspend` calls `ResultUtils.throwOnFailure` and reads the UI state by casting `_uiState` to `StateFlowImpl`. It then builds the exclusion set from `sessionProcessedMediaIds` with `Flags.plus`. When `_rememberProcessedMediaEnabled` is on, it also folds in `processedMediaIds`; otherwise it uses `EmptyList.INSTANCE`. Ids from pending changes are de-duplicated with `CollectionUtils.distinct` and added, as are `sessionSkippedMediaIds`. The items after `currentIndex` are dropped into a candidate list, filtered, and cut with `take(…, 3)`. For each survivor it builds an image request.

The logic is fine. The problem is that almost every helper name is something the project's dependencies do not define. `Continuation`, `ResultKt`, `MutableStateFlow`, `SetsKt` and `CollectionsKt` are what the Kotlin stdlib and kotlinx.coroutines actually expose to Java callers. Until the references point there, this file will not compile. I am therefore mapping each helper to its real counterpart.

`CoroutineContinuation` becomes `kotlin.coroutines.Continuation`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. For the state read I cast to `MutableStateFlow` rather than to an implementation class. That is probably the declared type of `_uiState`, and it is what the other coroutine bodies in this package are being moved to as well. `Flags.plus` becomes `SetsKt.plus` and `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `CollectionsUtil.collectionSizeOrDefault`, `distinct` and `take` all move to `CollectionsKt`. I also give `Function2` its type arguments (`Object, Object, Object`) so the `invoke` override matches a generic interface instead of a raw one.

The one spot needing real care is the drop. The current call passes the count first and the list second, as `drop(currentIndex + 1, list)`. `CollectionsKt.drop` takes the receiver first and the count second. If I swap only the class name, it fails to compile. So the call becomes `drop(list, currentIndex + 1)`, which preserves the documented meaning: a `currentIndex` of 4 makes index 5 the first candidate. The stdlib `drop` returns an empty list when the count is at least the size, so the last item leaves nothing to prefetch. That case is already handled by the `listTake.isEmpty()` check. The stdlib `drop` rejects a negative count, so if `currentIndex` could ever be below -1 this would throw; that is worth a look. The early return for an empty `allMediaItems` or `isSortingComplete` is unchanged.

Other classes need the same treatment. `PreferenceCollector` should implement the real `FlowCollector` and return `Unit.INSTANCE`. `ApplyPendingChangeEffect` and `SwiperSelectionCoroutine` should extend `SuspendLambda` with `Continuation`, and the latter should implement `Function3`. Any remaining classes in the package probably reference the same helper names and need a pass too. I also need to confirm that `SwiperViewModel._uiState` is typed in a way the `MutableStateFlow` cast accepts.

A test should drive `invokeSuspend` with a known state and check which items get requests. With `currentIndex` 4 and enough items, only items from index 5 onward should be considered, and never more than three. A processed id should be excluded only while remembering is enabled, while session-processed ids should always be excluded. Items with pending changes and session-skipped items should never be requested. With an empty list, sorting complete, or the current item last, no requests should be made.